The little-video watch screen has three problems. When loading more videos fails, the page counter still moves forward, so the next scroll to the end skips a page. When the floating audio bar is shown, the screen writes the track index and playlist into its own launch intent, so if the screen is recreated it opens the wrong video. And the bar's play/pause button is only updated when audio is paused, so while audio plays it can show the wrong icon. Paging should retry the same page, recreation should keep the original video, and the icon should match the playback state.

Today getMoreData increments page before sending the request. The comment says setData lowers it again on a non-200 code, but onFailure is empty. A network failure therefore leaves page one higher than the last page loaded, and the next time the user reaches the last item, a later page is requested and one page is silently skipped. The fix follows the pattern already used for non-200 responses: decrement page in onFailure, so both failure paths leave the counter where it was. I'll update the comment to mention both paths. A test should fail one request, trigger more loading again, and check that the same page number is requested.

The second problem is in onResume. When the floating bar is shown, it calls getIntent().putExtra("position", curr) and adds the "tracks" list to the same intent. The comment assumes onCreate has already read the video "position" extra and will not read it again. That assumption fails when the activity is recreated, for example after a configuration change or process death: onCreate then reads the track index as if it were the video position. The click handler also reuses getIntent() by calling setClass and startActivity on it. Rather than picking a different extra name, which would also need changes in MainTrackActivity, I'll copy the intent into a trackIntent field with new Intent(getIntent()). I'll put the index and playlist on the copy and start MainTrackActivity from it. MainTrackActivity still receives the same extras under the same keys, and the activity's own intent is left alone.

One edge case is that trackIntent is only assigned in that branch of onResume, so a click before the assignment would hit null. The existing comment says mPlayerManager is set in onResume before any click can happen. I still need to check that the bar's click listener can only fire once this branch has run, and not when the bar is hidden or has no playlist. A test should open the track player, recreate the activity, and check that the original video position is restored.

Third, the play_or_pause icon is only set to video_play when the player is not playing. Nothing resets it when it is playing, so returning to the screen after the icon was set to play probably leaves a play icon over playing audio. I'll add the matching else branch that sets video_stop, so the icon always follows isPlaying. A test should cover both states on resume.